The adapter for a day's activities in weekly planning calls methods under short, unclear names: the position, item count, refresh, popup, broadcast, image loading and logging calls, plus a Parameters string getter. These names are not the public APIs of RecyclerView, PopupMenu, LocalBroadcastManager, Picasso or Timber, so the file is hard to read and does not line up with those libraries. Choosing "remove all" on a day also never records which day it came from, unlike removing one task. The adapter should use the standard API names, and both remove actions should tell the receiver which day they target.

Right now the adapter reads its own position through holder.j(), its item count through c(), and refreshes through h(). It sends broadcasts with LocalBroadcastManager.d(), inflates and shows the popup with b() and d(), and sets up Picasso through k(250,250), a() and i(p.NO_CACHE, p.NO_STORE). It logs through m.a.a.a and reads the weekly image directory with getStringValue. None of these names say what they do. They also don't match the library methods the inline comments describe, such as the list size, the adapter position, and the 250×250 decode that skips the memory cache. The sibling files for monthly planning, the calendar grid and weekly planning are moving to the real names in the same pass, so this adapter has to match them.

I map each call to the method its context and comments point to. holder.j() becomes getAdapterPosition(), c() becomes the getItemCount() override, and h() becomes notifyDataSetChanged(). The popup calls become inflate and show, and the broadcast call becomes sendBroadcast. On the request creator I use resize(250,250), centerCrop() and memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), with the import switched from p to MemoryPolicy. Logging goes through timber.log.Timber.d. For the weekly directory lookup I use Parameters.getInstance(...).getString, the accessor the weekly planning activity now uses. I could add thin wrappers that keep the short names alive, but that would keep the unreadable surface and diverge from the sibling files, so I rename at the call sites.

There is one real behaviour gap too. The single-task remove path writes weekly_activity_tmp_day from the image's file name before it broadcasts remove_a_task_weekly. The remove-all path broadcasts remove_all_tasks_weekly without writing anything. A receiver that reads tmp_day to decide which day to clear would then probably act on whatever day was stored last, or on nothing. I write tmp_day in the remove-all branch too, using FileUtil.getNameFromUri on tasks.get(position).getImage(), the same way the other paths derive it.

For edge cases, getAdapterPosition() can return a no-position value while a layout is pending. In the locked branch that value is compared against current_act_in_day_position, so a pending rebind could fall into the "done" branch for one frame. The replace path stores getAdapterPosition() but looks up the image by the bound position, and the existing comment already flags that mismatch. A rename doesn't resolve it, and it still needs a proper look. getItemCount() keeps returning 0 for a null tasks list. addTask inserts at getItemCount(), which stays an append, though it would fail on a null list before the count guard matters.

Beyond this file, other callers still need a look. The weekly planning activity already calls addTask and getItemCount, but anything else that still uses B(), c() or the old Parameters getter on this adapter has to move too. The receiver for remove_all_tasks_weekly should be checked to make sure it actually reads tmp_day and that the value it gets, a name from the image file, matches what it expects.

A test should pin down three things. Choosing "remove all" stores the tmp_day name before the broadcast goes out. addTask grows getItemCount() by one and places the task last. Binding a task asks Picasso for a 250×250 center-cropped image with no memory cache or store. In locked mode, a test should check that items below the stored current position show the done view and items above it show the image and menu.